The ability service class is hard to read in a few places. The queue runner uses a bare `o` and an abbreviated `aabean` for the task it is about to send. The response callback uses numbered locals (`msg2`, `msg3`) and copies response lists into temporaries whose only job is to be put on a message. This leaves two imports used only for those temporaries. I want this code tidied so that local names say what they hold and the leftover temporaries and imports are gone. Behaviour must stay exactly the same: the same requests, messages and handler calls.

The queue runner peeks the head of `taskQueue` into a local called `o` and branches on its type. A `Bitmap` gets uploaded through `ImageUtil.uploadIDPicture`. An `AbilityAddRequestBean` is cast to `aabean`, gets `picids` and, when it isn't empty, `certifyyear` copied from `abilityaddbean`, and is posted to the ability-add endpoint. The callback's switch builds `Message` objects for the handler of the current activity. The user-abilities case stores `response.data` in an `ArrayList<UARBAbilityItemBean> mylist` before setting it as `msg.obj`. The delete case uses `msg2`. The query-abilities case stores `response.data` in `ArrayList<QueryAbilitiesBean.AbilityItem> mylist` and uses `msg3`.

None of this is wrong. The names just make it harder to read than it needs to be. `o` says nothing, while `task` matches the comments around it about the head task. `aabean` sits right next to the field `abilityaddbean`, and the two are easy to mix up. That matters here because the whole point of that block is copying values from the field into the queued bean. Calling the queued one `addBean` keeps them apart. The numbered `msg2` and `msg3` exist only to avoid clashing with other `Message` locals in the same switch, so `deleteMsg` and `abilitiesMsg` read better.

I could keep the `mylist` temporaries and only rename them. But they add nothing: each is assigned once and read once, three lines further down. Putting `response.data` straight into `msg.obj` removes them. That also leaves `ArrayList` and `UARBAbilityItemBean` with no use in this class. I'm fairly sure `ArrayList` appears nowhere else in the class, but I'll check the rest of the file for other uses before dropping either import. `QueryAbilitiesBean` itself is still needed for the Gson parse, so its import stays.

On edge cases: the handler receives the very same object as before, `response.data`. Setting it directly changes neither its reference nor its runtime type, so receivers that cast `msg.obj` to the list type behave the same. If `response.data` is null, `msg.obj` was null before and stays null. Inlining adds no dereference. The renames stay inside their branches and switch cases. One thing to check: Java switch cases share a scope. `deleteMsg` and `abilitiesMsg` must not collide with each other, with the existing `msg`, or with any other local in cases outside the ones I'm editing.

Nothing outside this class has to change. These are all locals and imports. The `what` codes, the endpoint URLs, the upload file name built from `CERTIPIC_PREFIX` and `currentImage`, and the `abortTasks` call in the catch path all stay as they are. The peek-not-poll behaviour described in the existing comment is also kept.

A test should pin down the observable behaviour. Queueing a bitmap and then an add request should still upload first and post the add bean second, with `picids` and a non-empty `certifyyear` copied in at send time. A user-abilities or query-abilities response should deliver a message whose `what` is the uid and whose `obj` is the parsed `data` list. A delete response should deliver "OK" on success and the error message otherwise. Mostly, though, I'm relying on the compiler and on these paths being unchanged.